The IM client has several faults in how it connects and sends. Pings go out with the channel id from before bind, not the one bind sets. A failed connect leaves its selector open, so repeated reconnect attempts pile them up. A large message can go out only partly over the non-blocking socket. Frames sent from different threads can interleave. A send error is logged only at debug and the network status is not updated. An empty frame in a received batch silently drops the frames that follow it. All of these should be fixed so that pings carry the bound channel, failed connects clean up after themselves, every frame arrives whole and in order, and send failures show up as a disconnect.

In connectToServer the ping thread is built and started before doInit, and the comment next to it admits that it captures channelId before bind replaces it. So every ping names a stale channel. The fix is to start PingBlockThread after doInit, once channelId holds the bound value. When connecting throws, the catch only logs. The selector opened for that attempt stays open, and since reconnects run through the same path, each failure leaks one. I close the selector in the catch, guarded against null, and ignore any IOException from the close. The comment there says the failed connect closes its channel, which I still need to confirm in the code.

sendMessage calls socket.write once. The existing comment already notes that a non-blocking write can be partial, but the code then just skips the success log and the rest of the frame is lost. I loop while buffer.hasRemaining(). The loop spins when the socket buffer is full, but for a client that should be acceptable. To stop the ping thread and other callers from mixing bytes mid-frame, I make the method synchronized. An IOException now logs at error and calls ChatService.markNetworkStatus("disconnected", ...), so the failure is visible.

On the receive side, RecvMessageThread returns on an empty split piece. A stray "##@@\n" therefore discards every later frame in the same read, so that becomes continue. Tests should check that the bind, received and ping frames all carry client.channelId. They should check that a frame of many megabytes arrives whole on the far side. They should check that a coalesced read with an empty frame in front still delivers the next frame. And they should check that a reconnect against a closed server leaves the selector closed and that a later failed send reports disconnected.